DownloadTableAccessor is supposed to be a generic accessor that reports back through its ErrorCallback. Today its shutter notification reaches past the callback. It assumes the callback is one particular parser type wired to one particular router that holds a CameraView, and then it plays the shutter sound and posts the notification itself. Any other callback fails the cast. The accessor is also bound to an app-side response holder type instead of the camera library's own picture result. The accessor should just tell whoever is listening that the shutter fired, and whether the sound has already played, and leave the rest to them.

Right now notifyShutter casts tableName to ErrorCallback. It then casts that to GoodsActionParser, pulls out its router as a RouteBuilder, and reaches into the CameraView held there. When the direction flag is false, it checks a_5 twice, creates a MediaActionSound lazily in q, plays SHUTTER_CLICK, and then posts a ShutterRunnable on the view's handler j. This happens whichever way the flag goes. The accessor therefore knows about five unrelated classes, and it fails on a cast for any callback that isn't that exact chain. The constructor and clear() likewise use WatchResponseHolder as the holder type.

The clean fix is to give ErrorCallback a shutter hook, onShutter(boolean didPlaySound), next to onError. notifyShutter then only null-checks the controller and forwards the flag. I considered keeping the sound logic in the accessor and only moving the post. That would still need the CameraView, so the coupling would stay. I also considered an instanceof guard before the casts. That hides the problem instead of removing it. Passing the raw boolean keeps the existing meaning: true means the sound was already played, which I believe is the ShutterForwarder path. The implementer decides whether to play it.

Alongside this, the holder type moves to PictureResult.Stub in the constructor and in the onError call inside clear(). The imports for MediaActionSound, CameraView, RouteBuilder, GoodsActionParser, WatchResponseHolder and ShutterRunnable go away. The ErrorCallback interface needs the new method and the new onError signature. Every implementer, GoodsActionParser in particular, now has to implement onShutter. It probably needs to take over the sound-and-post behaviour it used to get for free, with the a_5 check and the lazy MediaActionSound moving into it. I still need to find every implementer and every caller of the old constructor. clear() keeps its null-check and its drop-both-references behaviour, so a second call still does nothing.

Tests should pin down a few things. notifyShutter with either flag calls onShutter exactly once with that same value. It does nothing after clear() has nulled tableName. It no longer requires any particular callback class. On the implementer's side, a test should check that the sound plays only when didPlaySound is false and the view allows it, and that the notification is posted in both cases.